The debug messages in the media-route session code never reach logcat. Strings such as the session status report and the controller's debug messages are built and then thrown away, so nothing shows up while casting is being debugged. Bare numeric session states are also hard to read. Diagnostics should actually appear in logcat, and the state values should be self-explanatory.

In SessionManager, getSessionStatus computes a state of 2 or 0, with a comment explaining that 0 means active and 2 means invalidated. It then builds a StringBuilder holding "getSessionStatus: " plus the state and discards it. The private log helper does the same under DEBUG with mName and msg. Neither line has any effect, so the messages are lost. I'll route both through android.util.Log.d with TAG, and import Log. I still need to check that TAG is defined in this class.

I'll swap the magic numbers for MediaSessionStatus.SESSION_STATE_INVALIDATED and SESSION_STATE_ACTIVE. The condition stays the same: a non-null sessionId that equals mSessionId while mSessionValid holds. So null or foreign ids still read as invalidated. The sibling classes, meaning the route provider, the discovery service and PlaylistItemManager, get the same conversion, and the notification helper gets named importance and priority constants. A test should pin down that the session state is active only for the current valid id, that null and other ids give invalidated, and that queue-paused follows mPaused.